Block placement calls across the world-generation and plant code pass bare numeric flags, 2 or 3, to setBlock. Readers have to look up what each number means, and comments keep explaining it. Every call should say which update behaviour it wants by name, and placement behaviour must not change.

In FabledCastle, the floor-fixing step writes AncientRock.COBBLED and then air with setBlock(..., 2). The same literal 2 appears in FabledGround, OasisLayout, FabledTrees, FacilityRooms, ModernOutpostPiece and PineTrees. TinyPlants and a test use 3. These numbers are magic constants. The comment "Flag 2 sends client updates without neighbour updates" sits above the code only to decode them. Block.UPDATE_CLIENTS and Block.UPDATE_ALL are the named constants for these values, so swapping them in keeps the behaviour identical. I don't add a local constant or a helper, because that would only add another indirection.

Files that don't import Block yet need the import. That applies to FabledCastle and most of the others. PineTrees and ModernOutpostPiece probably already have it, but I still need to check. The existing comments can stay, since they still read correctly next to the named flags. No new test is needed because the values don't change. The existing structure and trial tests should keep passing, and a compile check catches any missing imports.